On the 会员 page, once a user logs in through the login dialog, the header shows their name but leaves the level field (act_vip_vip) empty. The header should also show the member's level, taken from the server's member data. For Alice, 134 points earned reach the grade of 100, so her level reads "2". A failed login (wrong password) must leave the level empty.

Today the login dialog in MemberFragment logs the user in through user/login, and the header fills in the name and switches act_vip_toubu_one to visible and act_vip_toubu_tow to gone. Nothing fills act_vip_vip. The level depends on the member grades: the points a user has earned are compared against grade thresholds, and in the test server's data.json Alice's 134 points reach the grade of 100. I plan to fetch the level from user/member after a successful login and put it into act_vip_vip. I will not compute it on the client, because the server owns the grade table and the client would drift from it. That request runs after login, so it arrives asynchronously, and the test has to wait for the text instead of asserting it right away.

The edge case is a failed login. With "密码错误" the dialog stays open, the user is not logged in, and no member request should run, so act_vip_vip must stay an empty string. The tests should pin three things: "2" appears for Alice, her uid is 1001, and the level is empty after a wrong password. I also update the class comment to say that the header shows the level.